On Android M and later, the watching service settings screen checks overlay permission 500 ms after it resumes. If the user leaves the screen within that half second, the permission dialog still pops up, over another screen or after this one is gone. The dialog should appear only while this screen is still showing.

Right now onResume posts a delayed Runnable on serviceSwitch. When it runs, it calls Settings.canDrawOverlays(getContext()), and if that returns false it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and shows a PermissionDialog. Nothing checks the fragment's state when the Runnable fires. If the user navigates away, backgrounds the app or the fragment is paused within the delay, the dialog is shown anyway. It could also touch getContext() or getString() on a fragment that is no longer attached. The simplest fix is to guard the Runnable body with isResumed(). A resumed fragment is attached, so getContext() is usable, and the dialog only appears while the screen is visible. The other option, removing the callback in onPause, means keeping a reference to the Runnable and depends on onPause always running. The state check is local and enough.

Edge case: if the user comes back, onResume posts a fresh check. The "reappears on every resume until granted" behaviour stays, and I'll update the comment to say the check is skipped when the screen is no longer resumed. A test should pause the fragment before the delay ends and confirm no dialog appears. It should also confirm the dialog still shows when the fragment stays resumed and the permission is missing.